The local music tab test only checks that the row's arrow view exists inside its container. It never checks that the arrow actually shows the intended arrow art. A row could lose its image, or show the wrong one, and the test would still pass. The test should confirm that the arrow is laid out with a real size and displays the row-arrow image.

Right now LocalTabsTest opens the local music tab and waits for the "Evening Tone" row. It then asserts that local_line1 sits inside the name container and that local_list_item_5_arrow sits inside the arrow container. A non-null lookup says nothing about what the person sees. A zero-size view, or one with a missing or wrong drawable, would pass. Other screens need the same kind of check: the close button on the song recognition row and the back mark on the PC sync page. So I'm adding a shared helper, showsArt, to OnScreen. It requires a positive width and height and compares the view's BitmapDrawable bitmap against the decoded resource using sameAs.

In this test I cast the arrow to ImageView and assert it shows R.drawable.ic_playlist_hint. I also update the comment to say the arrow carries the row arrow's art. The size check matters because settle has already run, so a view that never got laid out should fail. One edge case: the helper casts the drawable to BitmapDrawable. If the arrow used a vector or state-list drawable, it would throw instead of returning false, so the layout probably needs a plain bitmap there. The tap-to-play part of the test stays as it is.